In the trade screens tests, tapping a list row is still flaky. The tap can be dropped when a quote refresh that is already queued on the main thread runs first and invalidates the row's adapter position. Taps should land reliably on the row as drawn.

Right now the helper loops up to 40 times, calling phone.settle(50) and then measuring and laying out the RecyclerView. It stops once it has a child view whose view holder reports an adapter position of 0 or more. That guards against rows whose position is unknown until the next layout. It does not cover a refresh that is already posted to the main looper. Such a message runs before the tap is dispatched, the adapter's data changes, and the adapter drops the tap.

The simplest fix is to add one more exit condition to the same loop: keep settling until Robolectric's shadow main looper reports isIdle(). The tap then goes out only when no message is pending or the 40 iterations run out. This keeps the existing 40-iteration bound and settle step rather than adding a separate drain step that could leave a gap before the re-layout. If quotes keep refreshing, the loop may hit 40 iterations without going idle, so the tap still proceeds. The comment above the loop also needs a line explaining the wait for an empty queue. A test should pin down that a row tap registers even while quote refreshes are arriving.